The persisted-resource code does not compile because it calls accessors that the resource info classes do not expose. The suffix lookup uses `getFileSuffix2()`, and the keep-suffix check uses `isKeepSuffix()`. The calls need to use the real accessors so the module builds again. Cached resources must still be looked up under the same file name they were downloaded to.

When a path is requested, the manager calls `fetchFilePath` with `info.getFileSuffix2()`. If nothing is found and `downloadIfNeeded` is set, it queues a download. `downloadTask` builds the target path with `ResPersistUtils.getSuffix(url)` when `res.isKeepSuffix()` is true, and with an empty suffix otherwise. Neither accessor matches what the info types offer, and the origin of the `2` in `getFileSuffix2` is unclear. The provider exposes `getFileSuffix()`. `DirResInfo` exposes the suffix-keeping flag as `getLocal()`, so I use those rather than adding aliases to the data classes. I also reword the comment in `downloadTask` to name `local`.

`PersistCallback.deliverPath` calls the same `fetchFilePath` with `getFileSuffix2()`, so it has to switch to `getFileSuffix()` at the same time. Other callers should be checked for the same names. The lookup and the download must agree on the name. A test should cover both cases. With `local` true, the file is saved with the url's suffix and `fetchFilePath` finds it. With `local` false, it is saved under the bare hashed name and still resolves rather than being downloaded again. That second part probably depends on what `getFileSuffix()` returns for those resources, which still needs a look.